Several test classes fail to compile on the Java level the build targets. They use lambdas, method references, and `List.of`, none of which that level supports. The tests need to build and run there with unchanged behaviour, so the test suite can be compiled together with the rest of the code again.

In this appender test the listener is registered with a three-argument lambda that pushes the op, the error and the result into a queue, and the queue is an effectively final local. On the older source level neither works. Lambdas are not accepted, and an inner class can capture only locals that are declared final. The other tests have the same problem: they pass lambdas to `Proxy` handlers, to `IRunnableWithProgress`, and to instance listeners, they use `counts::add`, and they call `List.of`.

The fix is to spell out the anonymous class. Here that is a `SoftwareErrorOperationListener` with an `onCreate(ISoftwareErrorCreation, ISoftwareError, OperationResult)` method. It needs imports for the listener, `ISoftwareError`, and `ISoftwareErrorCreation`, and the queue has to be declared `final`. The listener type must be an interface whose only abstract method is `onCreate`, since a lambda was its target, so implementing only `onCreate` is enough. I still need to check that `addListener` takes that type. The assertions stay as they are, so the test still pins down that nothing is sent while the appender is inactive and that errors are created once it is active.